Several comments in the battle test still refer to tables by names that no longer exist: fenceMap, tileData, levelCaps and doorMap. A reader cannot match them to the fields the code uses now. The comments should name the current tables, so the test's expectations can be checked against the right data.

The battle test asserts the combo count, the fighter list, the skill mp cost and the settle rewards. The comments that explain where those numbers come from still name fenceMap, tileData, levelCaps and doorMap. Other comments across the project are being brought in line with the current field names. For example, FightCharactor's comment now names fighterTable[..][8] instead of tileData[..][8]. So this test's comments should match too: battleTable for the encounter rows and columns, fighterTable for the ghoul stats, skillEnergyCosts for the skill cost, and itemGroups for the drop row.

This touches only comments. The assertions, the reach and press calls, and the expected values such as 2 * (40 * 15 / 10) stay as they are. The one point to get right is the mapping: each old name has to point to the table that actually supplies the value. I should check battleTable, fighterTable, skillEnergyCosts and itemGroups on GameCanvas before writing them in. No new test is needed. The existing assertions already pin down the behaviour, and the test should pass unchanged.